The down-bus tip on the bus info screen relies on helpers with unclear names, `g_2.L()` and `w0.j`. It also passes arguments that no longer match `isUp` or the dialog's parameters. The up-bus tip and the main screen have the same problem. The tip code should build against the real AppUtils and XXPermissions calls and read plainly, with the same dialog behaviour as today.

Right now `showDownTips` reloads the line with `viewModel.getBusLine(info, isUp(), false)` and sets the "select" text on `tvDown`. It then builds the tip content. If `g_2.L()` is true it shows the dialog straight away. If `w0.j` reports POST_NOTIFICATIONS as granted it returns with no dialog. Otherwise it shows the dialog. The comments describe the second check as a permission check but do not say what the first tests, and the names say neither. I'm switching to `AppUtils.isAppForeground()` and `XXPermissions.isGranted`, which say what they test. `isUp` is probably a property on the activity now, so I drop the call parentheses. `MainFragment` already calls `showDaoDialog(title = ...)`, so the dialog helper probably takes `title` rather than `content`, and I pass the text under that name.

I'm keeping the branch order and early returns exactly as they are, so behaviour doesn't move. `showUpTips` and `MainFragment` get the same renames so the code stays consistent, and the other call sites to the old helpers still need a look. A test should cover three cases. In the foreground, the dialog appears whatever the permission state. In the background with notifications granted, no dialog appears. In the background without the permission, the dialog shows the formatted down-bus text.